MainFunctionFragment injects its own QuickToast by hand-casting the fragment component to a nested Injector interface inside onAttach. That keeps fragment-specific injection wiring inside UI code. The fragment should instead get its toast through the same Hilt-style generated base the other fragments use, with no change in behaviour.

Today MainFunctionFragment extends BaseAppFragment. It declares a nested Injector interface and overrides onAttach. After calling super it builds a FragmentComponentManager, casts generatedComponent() to Injector, and calls injectMainFunctionFragment(this). FragmentComponentImpl in AppComponent lists that nested Injector among its interfaces. The pattern duplicates what HiltMainFunctionFragmentBase already does: it wraps the host context and runs injection on first attach. But that base extends BaseBindingFragment, not BaseAppFragment, so switching to it as-is would probably drop BaseAppFragment behaviour the fragment relies on, such as mActivity.

So I retarget HiltMainFunctionFragmentBase to extend BaseAppFragment. Then MainFunctionFragment extends it, and I delete the Injector interface and the onAttach override. FragmentComponentImpl keeps MainFunctionFragment.Injector and also implements app.ui.listener2.MainFunctionListener, which is what sets toast. The Context import probably becomes unused.

A test should confirm that toast is initialized once the fragment attaches. It should also check that a re-attach does not inject twice, and that BaseAppFragment members such as mActivity still work, for example when mDelayPop is first built.